The cache sync no longer compiles against the current proto messages and local model classes. IDs from the protos do not match the Long IDs used by the database and entity relations, and movie sources need to be mutable. Movie caching should build and keep working as before.

The movie closure maps each item in response.listList to a Movie. If basic.DB.movies already holds that ID, it updates the stored movie. Otherwise it builds a new one, and either way it points its group at response.categoryId. Today it hands item.id and response.categoryId straight to the box lookup, the Movie constructor and the relation's targetId. Those now want Long while the proto fields are a narrower type, probably Int. It also assigns sources from item.sourceList.toList(), but the model field now seems to want a MutableList.

I am converting at each use with toLong() and toMutableList(). The alternative would be to change the entity ID types back, but every lookup and relation uses Long, so converting at the edges is simpler. The sibling workers for series, live TV and EPG need the same conversions. Some of them also need field renames, such as logo and quality.

A test should sync a category containing both an existing and a new movie. It should check that both end up stored under the same numeric ID, linked to the right group, with their sources intact.